When a city is picked on the around-city list or the main city list, the selected Address comes back to the caller through an Activity result. Today it is forced through a cast to Serializable, which throws at runtime if Address is not Serializable. The result should be handed over in whatever form Address actually supports, with no crash-prone cast.

Both AroundCityItemViewHolder and CityItemViewHolder put the chosen Address into the "result_city_data" extra, then call setResult(RESULT_OK) and finish. They both cast it to Serializable first, and the comment admits the cast throws if Address is not Serializable. Address is probably moving to Parcelable, so that cast would become a crash on every pick. I'll drop the cast and the java.io.Serializable import and pass the Address straight to putExtra. The compiler then picks the overload that matches Address's real type, so there is no runtime check left to fail. If Address implemented both interfaces, the call would be ambiguous, so it should implement only one.

In CityItemViewHolder a null item must still finish with RESULT_OK and a null extra. The nullable type still resolves to a single overload, so that case holds. The code that reads "result_city_data" probably calls getSerializableExtra and needs a look, since it would have to read a Parcelable instead. A test should pick from each list, confirm the returned extra comes back as an equal Address, and cover the null-item path.